The `@NotAudited` collection getters on `Pedido` (approvals, products, flex movements) and on related entities return raw `List`. Callers get no element type, have to cast, and the compiler raises unchecked warnings. The getters should expose properly typed lists, and their behaviour should stay the same.

Right now `Pedido.getPedidoAprovacaoList`, `getPedidoProdutoList` and `getControleFlexMovimentoList` return a raw `List` holding the backing field unchanged. Every caller has to cast elements to `PedidoAprovacao`, `PedidoProduto` or `ControleFlexMovimento`, and the compiler can't catch a mismatched element. The same raw getters recur on `Usuario`, `Cota`, `TipoPedido`, `ControleFlex` and others, so I'll parameterize them all together. Generics are erased, so the runtime and Hibernate mapping shouldn't change. I'm changing the return types, making `ILazyList` generic, adding a `PontoGps` import to `Usuario` and adding `getProdutos` to `ISugestaoClassifiParcFacade`, while leaving the fields and setters alone, which keeps the change narrow.

If the backing fields are still raw, returning them as `List<X>` probably compiles with only an unchecked warning. I need to check whether each field's declaration allows this cleanly. Callers that currently cast, or that assign to differently typed lists, may now fail to compile, so I need to rebuild dependent modules. A test should load a `Pedido` with its lists and confirm the elements arrive with the right types and that auditing is unaffected.